Attribute resolution for tree walks still depends on a home-grown wrapper layer: its own node provider, node, rule and attribute-set types, its own cache and object tree iterators, and cryptic accessors on the walk. The rest of the code is moving onto JGit's standard API, so this resolver should work directly with JGit's attribute and tree-walk types. Precedence is also wrong today. Global attributes override both `.gitattributes` files and `info/attributes`, which contradicts git's documented order. Resolution should follow git: `info/attributes` first, then per-directory files with the deepest directory winning, then the global file.

Right now `TreeAttributeResolver` is written against a private abstraction. It gets a `NodeProvider` from the walk and asks it for an info node and a global node. It looks up per-directory nodes through `CacheTreeIterator` and `ObjectTreeIterator`. It collects results into an `AttributeSet` with `contains`/`add`. It also reaches into the walk through methods named `m()`, `t()` and `b()`, and into the working tree through `E()`. It is unclear what those short names mean, and nothing else in the code is moving in their direction. The notes-listing command is being moved from `RepoCommand`/`NoteTree`/`NoteReader` onto `GitCommand`, `NoteMap` and `RevWalk`, so this class should follow the same path. The JGit equivalents are `AttributesNodeProvider` with `getInfoAttributesNode`/`getGlobalAttributesNode`, `AttributesNode`, `AttributesRule` with `isMatch`, `Attributes` with `containsKey`/`put`, `DirCacheIterator`, and `CanonicalTreeParser`. Per-entry nodes come from `getEntryAttributesNode`, which takes `walk.getObjectReader()` for the index and tree cases. The path and mode come from `getPathString()` and `getFileMode()`.

The port on its own is mechanical. While tracing it, though, I found a real ordering problem. `applyAttribute` returns early when the key is already in the set, so the first source to supply a key wins. `resolve` currently runs the global node first, then the ancestors, then the info node. That lets the user's global file override both the repository's `.gitattributes` and `info/attributes`, which is the reverse of git's rules. I'll reverse the calls: info first, then `matchAncestors`, then global last. `matchAncestors` already starts at the entry's own directory and walks up through the parents, so deeper `.gitattributes` still beat shallower ones.

The constructor has the mirror-image issue. It scans rules whose pattern starts with the prefix it checks for and stores their expansions in `attributesByPath` with `put`, so the last node scanned wins. It currently iterates info, root, global, so a global definition replaces a repository or info one. I'll scan global, root, info instead, so info overrides root and root overrides global. That matches the lookup order in `resolve`.

I considered keeping the old order and flipping first-wins to last-wins inside `applyAttribute`. That would also change how rules inside one file interact. `applyRules` walks rules and their attributes from the end backwards, so the last line in a file wins because it is applied first. That behaviour is correct, and I don't want to disturb it, so reordering the callers is the smaller and safer change.

Other behaviour stays as it is. A null node provider still yields null info and global nodes, and `applyRules` still tolerates a null node. `matchAncestors` still stops once all three iterators are null. The checkin operation still prefers working tree, then index, then tree. Checkout still prefers tree, then index, then working tree. UNSPECIFIED values are still stripped at the end. I still need to check callers of `applyRules` and `resolve`, since their parameter and return types change from `AttributeSet` to `Attributes`. I also need to find out whether anything else still constructs the old wrapper types, because the other files moving off them may not cover everything.

A test should set the same key to different values in the global file, the root `.gitattributes`, a subdirectory `.gitattributes` and `info/attributes`, then resolve a file in that subdirectory. The expected precedence is info, then the subdirectory, then root, then global. It should also define the same prefixed expansion in both the global and info sources and check that the info definition is used. Further cases should cover checkin and checkout walks with differing working-tree and index content, a directory entry for `isDir`, and a walk with no node provider at all.